The shared-preferences helper that stores the signed-in user's details is moving to Kotlin-style property access, and every screen that reads the user's name, email, phone, dial code, country, nationality, date of birth, gender, language, token or profile picture still calls the old getter methods. Those call sites need to move to the property form so the project builds against the reworked helper. This should be a pure migration. Profile screens, the additional-details sheet and the account screen must look and behave exactly as they do now, including where a missing value currently throws.

Right now this profile activity reads everything about the user through method calls on AppSharedPreferences: getUserCountry(), getUserNationality(), getUserLanguage(), getUserName(), getUserLastName(), getUserEmail(), getUserPhone(), getUserCountryCode(), getUserDateOfBirth() and getUserGender(). Those values fill the form, choose the Arabic country list and right alignment, tick the gender boxes, and feed the update and OTP path. The helper is being reshaped so that callers read properties instead of calling getters. That leaves every getter-style call here, and in the other screens that read the same values, out of step with it.

I could keep thin getter wrappers on the helper so nothing else has to change. But that would leave two ways to read the same preference and keep the Java-style noise in Kotlin code. Switching each call site to the matching property, so getUserCountry() becomes userCountry and so on, is mechanical and leaves the helper with one clear way in. The same substitution goes into ProfileActivity, AdditionalDetailsFragment and IBLoginAccountFragment, which also reads the profile picture URL and the token. The further files that read these preferences still need a look so that no old getter call is left behind.

Nullability has to carry over unchanged. The field initializers for selectedCountryCode and selectedNationalityCode keep their !!, so the activity still throws at construction if either preference is null, as the existing comment says. The date-of-birth check keeps userDateOfBirth!!.isNotEmpty(). c_preferredLanguage keeps userLanguage!!. sendOTP still passes userEmail!!. In AdditionalDetailsFragment the isNullOrEmpty() checks and the !! fallbacks for inactive fields stay, and the account screen keeps its !! on the picture URL and token. I'm not adding or dropping any null handling. That would be a behaviour change hidden inside a rename.

The language checks need a bit of care. One uses equals("ar", ignoreCase = true) and the other a plain equals("ar"). Since userLanguage is probably nullable, given the !! elsewhere, both still resolve to Kotlin's nullable-receiver equals, so a null language simply counts as not Arabic, as before. The gender checks with equals("male", true) and equals("female", true) behave the same way. The phone comparisons, both the one that decides between a direct update and OTP and the ones in the mobile-number validation, are plain == and != against userPhone and userCountryCode. Those still compare nullable strings exactly as before.

One assumption has to hold. Each property must read the stored value fresh every time, like the getters did, and not cache it when the helper is first touched. The validation compares the field text against userPhone after a possible update, so a cached value would change which path runs. I'll confirm the property getters go to the preferences store on each read.

For testing, the main check is that the project compiles with no remaining getter calls. Beyond that, behaviour should stay put. Opening the profile screen with a null nationality or country should still throw. With language "ar", the dial-code and mobile fields should be aligned to the view end and the Arabic country list used. An unchanged phone and dial code should take the no-phone update path, while a changed one should trigger sendOTP. The mobile validation should still reject lengths outside 5..11 and a retyped saved number. The additional-details sheet should show only the fields whose stored values are empty.